The track info dialog is prepared differently depending on where the info comes from. When stream metadata arrives, the URL goes into a separate field instead of the description the dialog shows, and state is reset through indirectly named helpers. All paths, including cancelling the loading message, should reset the same state the same way, so the dialog shows current content.

Right now onStreamMetadata removes dialog 3 and then calls dismissTrackInfo, showTrackInfoDialog and refreshOptionsMenu. For an item without metadata it stores item.getUrl() in trackInfoUrl. TrackInfoFallback and TrackInfoUpdate do similar resets through unclearly named Audio40967 accessors, and CancelLoadingListener checks and cancels trackInfoLoader. Each path updates the shared state in its own way. The URL fallback also writes to a field the other paths never fill; they put their text in trackInfoDescription.

I'll have every path assign the state directly and the same way: clear pendingTrackInfoItem and pendingTask, set trackInfoScrollY to 0, and keep the URL in trackInfoDescription. I'll keep the order where showingTrackInfo is set before showDialog(2). The cancel listener must check and cancel pendingTask and still do nothing when no task exists. I still need to check whether refreshOptionsMenu did more than clear the task, for example invalidating the menu, and where trackInfoUrl is read elsewhere. A test should check, for each path, that the pending item and task end up null, the scroll is 0, and the URL appears as the description when metadata is empty.